In PlayerSelectListener, the constructor parameters are named container and container2, and the user-object container that gets the press-scale animation is called background, even though it holds a Label. Readers can't tell which container is the bot label and which is the color label. The names should say what the values are, with no change in behaviour.

The constructor takes two Container arguments, container and container2, and assigns them to the fields botLabel and colorLabel. The first assignment has no "this." and the second does, so the matching is easy to misread. I'll name the parameters botLabel and colorLabel, in their current order, and assign them through this.botLabel and this.colorLabel. The order has to stay the same because callers pass positionally, so there is nothing to update at the call site. Now that the names shadow the fields, "this." is required. Without it the assignment would set the parameter to itself and leave the fields null.

In the touch-down handler, the user object is cast to Container<Label> but stored in a variable called background. I'll rename it label. The null check and the scale sequence stay exactly as they are. PlayerSelectScreen has the same cast and the same misleading name, so I'll rename it there too to keep the two consistent. There is no functional change, so any test would only need to confirm that botLabel and colorLabel end up holding the first and second containers passed in.